A user who opens one of their own demands from their record and cancels it should have that exact demand cancelled on the server. Nothing in the view tests checks this flow today. So a regression could cancel the wrong demand, or send no cancel request at all, and no one would notice until users complained. I want an automated check covering the whole flow: a signed-in user opens their own pending demand, taps the action button, and confirms the dialog. The check passes only if the app sends a cancel request for that demand's id.

TeacherViewsTest already drives screens through the standIn helper. It adds a user, launches the app, signs in through the view model, and opens fragments with open<...> inside StandAloneActivity. None of the existing tests touches DemandDetailFragment or the cancel action. I am adding a test only. Whether the production code already hits the right endpoint is something this test will tell me, not something I assume.

The demand has to count as the user's own. So I build a CustomerAppointEnity whose uid is the id returned by addUser, with id 42 and status 0, which is probably the cancellable pending state. The other fields are mostly null, and only the student name and gender are filled in. I need a host activity that can present the fragment. Starting the help WebFragment through StandAloneActivity.startHelpWebFragment is a simple way to get one, and I call activity.present with DemandDetailFragment.newInstance on the demand. After one idle period I click R.id.sendMsg. I take that to be the button that acts as "cancel" on an own demand, but I should confirm that in the fragment layout. The click brings up a confirmation dialog. I fetch it with ShadowDialog.getLatestDialog, click R.id.dialog_ok, and idle again so the request actually goes out.

The mock server records everything, and sign-in and launch produce their own requests. Before opening the fragment I drain the queue with takeRequest using a zero timeout. The sequence stops when takeRequest returns null. That way the later assertions only see requests made by the help and detail screens. The fragment may also load things when it opens, so I don't assert on the first request. Instead I take the paths with a one-second timeout and pick the first one that ends with "/cancel".

The assertion needs the full encoded path "/api/square/appoints/42/cancel". That checks two things at once: the right endpoint family is used, and the id in the URL comes from the demand that was opened, not from the user or some other field. If no cancel request arrives at all, first throws and the test fails. That is the outcome I want. The test also needs new imports: TextView, TimeUnit, ShadowDialog, CustomerAppointEnity, WebFragment and DemandDetailFragment.